The binding classes, DonationHeaderBinding among them, do not build because their static inflate methods call a ViewDataBinding entry point that probably doesn't exist under that name. Both inflate overloads should compile again and still return a DonationHeaderBinding for the my_cow_donation_header layout.

Both static inflate overloads in DonationHeaderBinding hand off to ViewDataBinding.inflate. One passes the layout id R.layout.my_cow_donation_header along with the caller's root, attachToRoot and component. The other passes null and false so the caller places the root view. The base class most likely exposes this shared inflation under the name inflateInternal, as a generic static helper. If so, the call does not resolve, and the uncast return would not infer DonationHeaderBinding. I only need to retarget both calls to ViewDataBinding.inflateInternal and keep the arguments exactly as they are. I should not add a cast or write my own inflation code here, because the generic return already yields the expected type.

The same wrong call appears in many other binding classes, such as NoticeItemBinding2, LoginFragmentBinding, CalendarDayItemBinding and MobileReceiptFragmentBinding. Those need the same fix whether or not they already cast. A test should inflate through both overloads and check that each returns a DonationHeaderBinding. It should also check that the no-parent overload gives a root view with no parent.